QuestionEntryEffect and the other two-argument callbacks implement an opaque interface, B1.e_2, through a method named i. Kotlin code that expects a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin Function2 values, with no change in behaviour.

Right now QuestionEntryEffect implements B1.e_2 and does its work in i(scope, continuation). That work resets the answer to null and sets showFeedback and hintMode to false, then goes on from there. The interface and its one method have names that say nothing about their purpose. Any caller has to know to call i, and Kotlin code that wants a (Object, Object) -> Object cannot take these objects. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays as it is. I could keep B1.e_2 and add an adapter, but that leaves two parallel abstractions, so I'd rather drop the opaque interface in every class that uses it.

The same change is needed in TimeOptionsRunner, CardContentRunner, TextContent, CardFilterAction, and the rest. Delegating classes like PanelSourceUpdate must call restart.invoke in place of restart.i. I still need to check whether any call sites elsewhere call .i on these objects, and whether anything references B1.e_2. Tests should confirm that invoking QuestionEntryEffect clears the answer and both flags just as i did.